Compose screens import appTypography from several different places (app.theme.typography, theme), and FollowingBrandDialog lives in app.brands.compose. Typography and brand UI should come from one canonical module location each, so screens share a single source and older theme packages can be retired.

This fragment builds its Compose UI around ListOfBrands, SearchToolbar and a CollapsingToolbarScaffold. It pulls appTypography from app.theme.typography and FollowingBrandDialog from app.brands.compose. Other screens import the same typography from a bare theme package, so one concept has more than one import path. That split is the real problem. I am consolidating appTypography into com.bellefen.android.common.presentation.compose.styles and moving FollowingBrandDialog under com.bellefen.android.brands.presentation. So in this file only the imports change, and call sites keep the same names.

I could keep typealiases or re-exports in the old packages to shrink the edit. I would rather repoint every import, because leftover shims would keep the duplicate paths alive. The other changed files (the video lookbook screen, SnapToShopDialog, the trending searches UI) get the same appTypography import swap. Anything I miss will fail to compile. So the check is a full build, plus a grep confirming that no imports of theme.appTypography, app.theme.typography or app.brands.compose.FollowingBrandDialog remain. I should also probably check that the moved definitions keep their signatures, so call sites need no edits.